Playback-state checks compare against bare integers, such as 2 for paused and 3 for playing, with comments explaining what each number means. This is fragile and hard to read. The checks should use the standard named playback-state values so their meaning is explicit and cannot drift.

In VitamioPlayback, when the player already exists, the code resumes with mMediaPlayer.start() only if state equals 2 and CurrentBookProvider.isBookChange() is false. Otherwise it takes the branch for a book that changed while paused. A comment explains that 2 means paused. AudioFocusService does the same thing on transient focus loss: it checks PlaybackController.getState() against 3 ("playing") before setting isPauseAutoResumable and calling callback.onPause(). These numbers probably come from the support library's PlaybackStateCompat constants, so I will compare against STATE_PAUSED and STATE_PLAYING directly. That makes the comments unnecessary, and I import the class in both files.

I could define my own constants in PlaybackController, but that duplicates values the framework already names. The behaviour should stay identical only if STATE_PAUSED is 2 and STATE_PLAYING is 3, and I should check that. Any other raw state literals in the project still need a search. A test should confirm that resume after pause still calls start(), and that a transient focus loss while playing still pauses and marks playback as auto-resumable.